Payment listeners and handlers read the stored price and pay code through differently named storage helpers, in different packages and with different method names. They need one shared store for "payPrice" and "mPaycode" under "active_type", so that every payment path reads the same values consistently.

Right now the result handler lazily creates a PayStateStore from the store package and calls getString to read "payPrice" and "mPaycode" from "active_type". Other pay classes reach for a storage-package variant with getValue, so the same preference lookup is spread across inconsistent helpers. I am consolidating on a single PayStateStore in the data package, with put and get backed by SharedPreferences. In this handler I only swap the package and the method name. I keep the lazily created paymentHelper field instead of rewriting the call sites as static calls, which keeps the edit small. Calling a static method through an instance still compiles.

The new get returns null when nothing was stored. The handler passes price and productId along unchecked, so whether callers cope with null still needs a look. SysPayListener, SmsPurchaseListener and PayChannel need the same switch. A test should pin down three things: stored values come back for what == 1000, an unsaved key yields null, and any other message reports nothing.